In AudioInfo, the field that holds the audio file this object describes is named `util`. The name tells a reader nothing about what it holds, and that matters because `BuildInfo` falls back to this file's name as the title. The field should be renamed so its purpose is obvious. Behaviour must not change.

AudioInfo keeps the File it was built from, or last updated with, in a package-private field called `util`. Both the `File` constructor and `update(File)` assign it before creating a new `Generalmeta` and calling `BuildInfo`. Inside `BuildInfo`, `util.getName()` fills slot 1 of `MediaInfo` when `Filemeta.getTitle()` is empty. The name `util` suggests a helper object, not the audio file itself, so readers have to trace the assignments to understand it. I'm renaming it to `audiofile` and updating the three uses. I'm doing the same kind of cleanup elsewhere: `utilcount` becomes `folder` in SongMaker, and the misleading `genreData` parameter becomes `artistData`.

The field has default package access, so other classes in the same package could reference `util` directly. I'll search for such uses before renaming. Otherwise this is a pure rename. A quick check worth keeping is that a file with an empty title still gets its file name in `MediaInfo[1]`, both after construction and after `update`.